Two failure paths in casino login are not handled or checked well enough. When reCAPTCHA validation is refused, for example for a session Swarm never issued, the login manager swallows the error and the login watcher is never told, so the screen can sit waiting forever. A config that loads but lacks the Swarm websocket URL or the source field also needs to end in the "login failed" status, just as a missing config does. The app should always report a failure rather than stall, and tests should lock that in.

In CasinoLoginManager, onRecapthcaValidationError has an empty body, so a refused validation never reaches iCasinoLoginWatcher and the caller is never told login failed. The fix is for that callback to call onCasinoLoginFailed. I report it as a failure rather than retrying, because a session the backend rejects will not become valid on a second try. The existing test recaptchaIsRefusedForASessionSwarmDidNotIssue builds the manager inline and drops both it and its RecordingWatcher, so it cannot observe this. I'll keep both in locals, call onSwarmConnected with the session id "not-issued" once the reCAPTCHA answers are checked, and wait until the watcher's recorded calls include onCasinoLoginFailed. That path is probably asynchronous, so it goes through Wait.until rather than an immediate assertion.

For config handling, configDecidesOldVersionOrFailure only covers a null config for the failure case. A config that parses but lacks a required key is a separate path, and I want swarm_websocket_url and source covered. I'll save the original StubBackend.config once. The old-version step replaces StubBackend.config, so each variant must start from that saved string and not from the altered one. Renaming a key to "other" leaves valid JSON with that key missing. I'll loop over null and the two key names, start a new MainActivity each time and wait for status_login_failed. Whether the config-reading code already turns those missing keys into a failure, and doesn't throw or hang, still needs a look. If it doesn't, that code has to change too.

The test should pin down that every missing-key case ends in the failed status, never old-app or a stuck state, and that a refused reCAPTCHA reaches the watcher as a login failure.